The pointer input handlers and their test are written against an unclear internal scope type, `r1.x_2`, and not against Compose's `PointerInputScope`. Every `invoke` has to wrap the real scope, and callers have to cast it. I want the handlers and the test to work with `PointerInputScope` directly, so the code is readable and does not depend on that internal type.

Today each `PointerInputEventHandler` overrides `invoke(PointerInputScope, Continuation)` only to forward to a second `invoke` that takes `r1.x_2`, wrapping the scope with `r1.x_2.of(scope)`. Handlers like `PointerEventHandler` and `PointerStepHandler` then cast the scope to `r1.j0_2` and call `F0`. The doc comment says the cast throws if the scope is not an `r1.j0_2`. `SuspendLambdaTask` also casts its first argument to `r1.x_2`. The clean fix is to collapse each pair into one override on `PointerInputScope` and call `awaitPointerEventScope` directly. That removes both the wrapper and the cast, and the cast caveat can go from the comment. Keeping the bridge methods would only keep the odd type alive.

The test in this file builds a dynamic proxy for `r1.x_2` and records method names. Once `SuspendLambdaTask` casts to `PointerInputScope`, a proxy of `r1.x_2` probably would not pass that cast. So the proxy must implement `PointerInputScope`, loaded through its class loader, and the import has to be added. The test should still check that the tap body uses the scope it is passed and that a suspended result passes through unchanged.